Several tests build an account's XMPP address by hand, joining the user name, "@" and the IM host. One test even keeps a private helper for it. The same string is pieced together in many places. If the address format ever changes, every copy has to change. Tests should get an account's address from one shared place.

Right now ConfirmationActivityTest writes `me.userName + "@" + Constants.IM_HOST` when it checks the `from` of the subscribe presence. It writes `user.userName + "@" + Constants.IM_HOST` again for the "jid" field of the QR code JSON. The same pattern appears in HomeSetup.send, in BlockedListActivityTest's privacy item, and in HomeMenuFragmentTest. NotificationAdapterTest has its own private `jid(Accounts)` helper for it. Each copy is a chance to drift from what the app actually uses. I'll add a static `jid` on `Accounts`, since every caller already holds an `Accounts`. Keeping NotificationAdapterTest's local helper would keep it stuck in one test class.

In this file both call sites switch to `Accounts.jid(...)`. In the other test files the `Constants` import goes away where nothing else in that file uses it; I still need to check whether this file uses `Constants` elsewhere before removing its import. NotificationAdapterTest can drop its helper and statically import the new one. No behaviour should change. The existing tests should still pass, especially the check that the subscribe presence comes from the user's own address and carries the qrsubscribe extension.